The station activity builds its track-info load listener, info callback, item runnable and failure runnable from classes named Shoutcastradio_1581757525_2c8714a1fd$15 through $18. These numbered names say nothing about what each helper does, which makes the code hard to follow and maintain. Give each one a readable, role-based name.

Right now the four factory overrides, createLoadListener, createInfoCallback, createItemRunnable and createFailureRunnable, each return an instance of a class with a dollar-and-number suffix, $15 to $18. The numbers only reflect order and tell nothing about role. Each helper has a clear job. The load listener forwards results and records the message for codes -3 and -1. The info callback swaps dialog 3 for dialog 2, filling the fields from the track info or blanking them. The item runnable opens the info dialog with empty fields. The failure runnable closes dialog 3 and shows a toast.

I'll give each helper its own top-level class in the package, named after the activity plus a _LoadListener, _InfoCallback, _ItemRunnable or _FailureRunnable suffix. The bodies stay as they are. The other station activities get the same treatment. The override signatures and the constructor arguments, the activity and the AudioItem where one is taken, stay the same. Anything else that still names the old classes probably needs a look. A test should pin down the dialog ids each helper removes and shows, and the -3/-1 filter.